The script-runner message lookups in PLSQL and SQL pass bare numbers such as 16, 31, 23 and 39 to ScriptRunnerDbArb. Nobody can tell which message is meant without opening the resource table. They should refer to messages by readable names so the code is understandable and safer to maintain.

In PLSQL, the wait loop prints ScriptRunnerDbArb.format(16, ...) with ScriptRunnerDbArb.getString(31) as the last argument. The error path reports format(16, ...) with the exception message. Judging from their arguments, 16 is an "error at line" message with line number, SQL text and detail, and 31 is the "waiting" text. The numbers work, but they are opaque, and a wrong index would silently print the wrong message. I will use named constants on ScriptRunnerDbArb, ERROR_AT_LINE and WAITING, which is lighter than reworking the lookup API.

SQL.java uses the same indexes and needs the same treatment: SQL_ERROR, ERROR_AT_POSITION, IO_ERROR, SUCCEEDED, SUCCEEDED_WITH_WARNINGS and WARNING_LINE. Each constant has to equal the old number exactly so the output does not change. A test should check that each constant resolves to the same formatted text as the literal index it replaces.